The trip-setting accessors on GlobalSettings all end in a stray "2", as in setUseCatches2 and isTrackHookbaits2. That makes every caller awkward to read and hides the plain property names. They should use the ordinary names, like setUseCatches and isUseCatches, with stored preferences and behaviour left unchanged.

Each of these GlobalSettings accessors only delegates to getTripSettings(), and the setters then call saveTripSettings(). The "2" suffix adds nothing, and why it is there is unclear. I'm renaming the accessors to the conventional forms: setUseCatches, isUseCounters, getNbOfUsedRods, setCountDown and the rest. A rename keeps every caller compiling against one name. Keeping the old names as deprecated aliases would leave two entry points for the same state, so I'm not doing that.

Every caller has to change at the same time. That covers FishingTripSettingsTemplate.applyToGlobalSettings, the read and save paths in SettingsStorage, and tests such as LeftMenuBuilderTest. Other callers probably exist in the fragments and still need a search. The preference keys must stay exactly as they are, including "USED_RODS_2" and its parse from a string with a fallback to getInt, so that settings already saved still load. The existing LeftMenuBuilderTest expectations, which toggle catches, counters, notes, statistics, rod catches and hookbaits, should pass unchanged with the renamed setters. That shows behaviour is preserved.